When a task's fallback setting is "beforeStep", the fall-back dialog shows whatever step list an earlier response left behind, or none at all. It should list the steps this response offers, so the user can send the task back only to the step before it.

In the fall-back response handler, fallbackSet picks the path. "notAllow", matched ignoring case, shows a toast. "allHistoryStep" assigns fallbackOptions from data's "fallbackOptions" array and then opens the step dialog. "beforeStep" calls showHistorySteps() directly and never touches fallbackOptions. The dialog probably builds its radio buttons from that field, so for "beforeStep" it shows stale or empty options. The fix is to have "beforeStep" read fallbackOptions from the response just as "allHistoryStep" does. The server already narrows the list for each mode, so the client needs no filtering of its own. I could merge the two branches into one condition, but keeping them separate changes less.

The comment above the branch says only "allHistoryStep" refreshes the options, and it needs to say both do. If the array is missing, optJSONArray returns null, and I still need to check how showHistorySteps handles a null list. A test should open a "beforeStep" task and trigger fall_back. It should then assert that the historySteps RadioGroup holds exactly the one step the response offers, labelled as returned.